The app-start test builds the splash activity and then waits for it to launch MainActivity. The splash also starts a background service that loads the exchange rates prices are shown in, and in the test that service never runs. The test should check that this service is started and actually run it, so startup is exercised the way a real device would do it.

AppStartTest finds the launcher activity from the package's resolve info and builds it with Robolectric.buildActivity(...).setup(). It then calls waitForStartedActivity with a 10_000 budget and asserts the next intent targets MainActivity. Robolectric only records a startService call from the splash; it never creates or runs the service. So the rates service never runs under test. Whether the splash's move to MainActivity depends on that service finishing still needs a look; if it does, the wait can only time out.

I want to play the host's part just after setup. I take shadowOf(splash).getNextStartedService() and assert its component class name is RatesService. Then I run it with Robolectric.buildService(RatesService.class, service).create().startCommand(0, 1). Passing the recorded intent keeps any extras the splash set. Only then do I wait for MainActivity. The test now pins down which service the splash starts and that the full launch flow reaches MainActivity. This needs an import of com.garvarex.exchange.manager.RatesService.